Two fields on the application object have names that describe nothing they do. The field called `tracker` actually holds the Firebase remote config instance that supplies `scan_limit`, `featureAPI` and `mergeAPI`. The field called `openCount` is not a count at all. It records which home-screen cell the user tapped, and that value later goes to the server as `merge_type`. The misleading names make the flow hard to follow and easy to misuse. Please rename both so they say what they hold, everywhere they are used. Behaviour must stay exactly the same.

Today the application class exposes a `g_2 tracker` and an `int openCount`. In MainActivity, onCreate fetches the remote config instance from the Firebase app and stores it in `tracker`. It then reuses that same field for the settings call, for reading bundled XML defaults, for the fetch-and-activate step, and for the final log of `scan_limit` and `featureAPI`. The click handler sets `openCount` to 0, 1, 2 or 3 depending on whether the edit, old, famous or child cell was tapped. The photo-result handlers then branch on `openCount == 0`: that value sends the user to EditImageActivity, and any other value sends them to PhotoChooseActivity.

Neither name matches its use. Nothing in these paths does tracking with `tracker`. The field is only a config source, and it is read for keys and endpoint URLs. `openCount` is never incremented or counted. AnalyzeActivity puts it straight into the request as `merge_type`. Even the existing comments have to explain that the "count" is really a mode chosen per cell. That mismatch is the whole problem, and it will mislead anyone adding a new cell or a new config key.

I'm renaming them to `remoteConfig` and `mergeType`. `mergeType` follows the server field the value ends up in, which makes the link to the request obvious. I also considered leaving the fields alone and adding comments, or wrapping the access in getters. Comments don't fix the names that readers see at every call site. Getters would add indirection without changing what readers see at each use. A plain rename of the public fields keeps the access pattern identical and touches only the identifiers. I'm keeping the integer codes 0–3 as they are. Turning them into constants or an enum would change the shape of the request code in AnalyzeActivity, and that is beyond this task. The comments in MainActivity that mention `openCount` get updated so they don't point to a name that no longer exists.

Because these are public fields accessed directly, every reference must move together or the build breaks. In MainActivity that means the two result branches, the four config usages in onCreate and the log line, and the click switch. Outside this file, AnalyzeActivity reads the config for `scan_limit`, `featureAPI` and `mergeAPI` and sends `merge_type`. RemoteConfigListener reaches `activity.app.tracker.h`, and MyApplication declares the fields. While in MyApplication, I'll also rename the `logPref` local to `preferences`, since it holds the default shared preferences and has nothing to do with logging. The remaining project references still need a search to catch anything left over.

The edge cases are the null checks and the defaults. `remoteConfig == null` must still fall back to a scan limit of 0 and the hard-coded analyze and merge URLs, exactly as before. `mergeType` still starts at 0, so the default route after picking a photo stays the edit screen. The child cell still sets 3 and launches ChildPhotoChooseActivity directly.

There is no behaviour to test beyond the build itself. A useful check still pins down a few points. Tapping each cell should set the expected `mergeType`. A value of 0 should route to EditImageActivity and any other value to PhotoChooseActivity. The analyze request should carry the same `merge_type` as before. With the config unset, the fallback limit and URLs should still apply.